Several request methods in the `Requests` class have generic names that hide what they do. `uploadFile` actually uploads the user's own picture. `deleteItem` deletes a post, and `removeItem` deletes a comment. Because the two delete names are near-synonyms, callers in the post and comment models can easily reach for the wrong one and hit the wrong endpoint. Each method should be named for the resource it acts on, and every caller should be updated to match.

In `Requests`, `uploadFile` builds its URL from `UrlFactory.selfPictureUrl()` and its params from `ParamFactory.pictureParams(file)`. `deleteItem` sends an authorized DELETE to `UrlFactory.postUrl`, and `removeItem` sends one to `UrlFactory.commentUrl`. Nothing in the names records these targets. Apart from the URL each body builds, the only way to tell the two delete methods apart is the Javadoc above `deleteItem`. I'm renaming them to `uploadPicture`, `deletePost` and `deleteComment` so each name states its target. The bodies stay exactly as they are: same URLs, params, request method and listeners. A single generic delete with a type argument would also work, but it would just move the post-versus-comment choice into a parameter. Separate named methods keep each call site self-describing.

Two Javadoc comments mention these methods by name and need updating too. One is the `uploadPhoto` comment, which says it uses the byte overload "as uploadFile does". The other is the delete comment. The known callers are `PostModel.delete`, which becomes `deletePost`, and the `CommentsModel` comment-deletion path, which becomes `deleteComment`. Callers of `uploadFile` probably exist elsewhere, so I need to search the whole project for all three old names before finishing. These are public static methods, so any leftover reference will fail to compile, which at least makes misses easy to spot. A test should confirm that `deletePost` hits the post URL, `deleteComment` hits the comment URL, and `uploadPicture` still targets the self-picture URL with the picture params.